The transparent bottom sheet dialog does not reliably open at full screen height. The sheet container gets a height value that is not a standard layout size. The sheet should fill its parent and open fully expanded, so content is not clipped or sized oddly.

When the dialog is shown, the listener finds the sheet layout and gets its BottomSheetBehavior. It then sets the layout height to -201, reassigns the params so a new layout is requested, and sets the state to STATE_EXPANDED. The value -201 is not one of the framework's special sizes. MATCH_PARENT and WRAP_CONTENT are small negative constants, so -201 is neither a real pixel size nor a recognised flag. How the parent measures it is unclear and probably not "fill the parent". That explains why the expanded sheet does not cover the intended area.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import. I could instead compute a pixel height from the display metrics. That would break on rotation, window insets and multi-window, while MATCH_PARENT follows the parent automatically. The null check on the layout and the reassignment of the params stay as they are. A test should show the dialog and then check three things: the sheet's layoutParams.height equals MATCH_PARENT, its measured height matches its parent's, and the behavior state is STATE_EXPANDED.